When a series is opened from My List, the detail screen treats it as a single movie. The Home tab already tells the detail screen whether a title is a series. My List should do the same, so the saved series shows its series view.

In MyListFragment, each entry from the list response becomes a movie with title, coverUrl, vjName and isPremium. isPremium comes from "is_premium" being 1. The click handler then fills an Intent with extras such as movie_desc, movie_vj and movie_premium. Nothing marks a title as a series, so MovieDetailActivity probably falls back to treating it as a movie. The Home path, and the detail-screen tests that copy it, pass a "movie_series" boolean. I need to derive that flag from the response and forward it under the same extra name.

The response's "subjectType" field looks like the natural source, with 2 meaning series. I'll read it with optInt defaulting to 0, so a missing field still means a movie. I'm assuming the model already has an isSeries property, since Home relies on one. That needs a quick check. A test should open a My List entry whose subjectType is 2 and assert that the started intent carries movie_series true. A second entry with no subjectType should carry false.